The completed-order screen identifies its search filter with a bare literal 1005, both when it creates its filter and when it accepts filters in search(). The screen should instead refer to the shared named type that OrderSearchParam already provides for this list. That keeps the routing of filter events readable, and it keeps the screen in sync if the value ever changes.

Right now CompleteOrderActivity builds its searchParam with new OrderSearchParam(1005). search() only adopts an incoming filter when getType() == 1005. If it does, it stores the filter, updates sortView's selected state from isSearch(), sets isAutoRefresh and reloads from page 1. Filters meant for other order lists are dropped. The behaviour is fine, but the magic number is repeated in two places. Nothing ties it to the type constants the other order lists probably use. A typo or a renumbering would silently make this screen ignore its own filters.

OrderSearchParam.COMPLETE2 is the named value for this list, so I'll use it in both the field initializer and the type check. I still need to confirm that it really equals 1005, or whatever type the filter-posting code sends for this screen. Otherwise the screen would stop matching. It is also worth checking whether other places post a literal 1005 and should move to the same constant. A test should post a filter of type COMPLETE2 and check that it is adopted, and post a filter of another type and check that it is ignored.